The registry's listener registration methods have their names reversed: the method called addListener probably does the removal work, and removeListener probably does the registration. Callers read backwards and are easy to get wrong. Each name should match what the method does, while current runtime behaviour stays the same.

Both overrides in LocationListenerRegistry have the same shape: they capture the registry, wrap a Callable in a FutureTask<Boolean>, and pass it to runOnHandler. Only the work inside the Callable differs. The body under the name addListener probably removes the listener from the registry, and the one under removeListener probably adds it. PoiLocationTracker calls addListener in both branches of its setup path and removeListener after the stores load, which likely compensates for the mix-up. I'll confirm the bodies before renaming.

I'll swap the method names rather than the bodies. That keeps each handler-posted block intact and keeps the change small. Every caller must then switch to the other name so the same code still runs at each call site, starting with the three calls in PoiLocationTracker. Other LocationRegistrar implementations and callers elsewhere still need a look. A test should pin that after addListener the listener gets location updates and after removeListener it does not, and that both return the expected Boolean.